Several UI test classes each carry their own private helper for finding a view by its exact text, and these copies behave differently. One ignores visibility, one returns a list, and one throws instead of returning null. Tests should share one consistent lookup so they agree on what "the view showing this text" means.

AssignHomeworkTest has a static byText(View, String) that walks the tree depth-first and returns the first TextView whose text matches, with no visibility check. NoticeTest has withText and byText variants. ClassSetupTest checks for View.VISIBLE. MediaCaptureTest throws an AssertionError when nothing matches. I'm consolidating them into AppTestBase as byText(View, String), byText(Activity, String) and awaitText, built on a generic find(root, Class) that lists views in layout order. The shared version keeps ClassSetupTest's rule that the view must be visible and returns null when nothing matches.

In AssignHomeworkTest, the inherited byText(View, String) has the same signature as the local copy, so I can delete the local one and drop the ViewGroup import. I still need to check two things. First, every call site here should be fine with the new visibility filter, because a match that is present but hidden will now be skipped. Second, nothing here should depend on the thrown error that MediaCaptureTest's copy gave. The existing tests should still pass unchanged, since they pin down the behaviour.